Two test classes each have their own private helper for sending multi-pointer touch events, and the two have drifted apart. The one in the wardrobe edit test obtains events with zero timestamps and never recycles them. The looks test uses the current uptime and does recycle. Tests that simulate pinch and drag gestures should build touch events one consistent way, from one place, so that future gesture tests don't copy or diverge further.

Right now EditClothesMyWardrobeTest has a private static touch(View, int, float...) that turns (x, y) pairs into PointerProperties and PointerCoords with ids 0..n-1. It then dispatches MotionEvent.obtain with downTime and eventTime both 0 and never recycles the event. LooksActivityTest builds its pointer arrays inline from x, y and a finger count, offsetting each finger by 40. It stamps the event with SystemClock.uptimeMillis() and recycles it after dispatch. It's the same logic written twice, with one copy being sloppier.

I'll make the varargs form public in AppDriver, which already holds shared helpers like text(). It will use uptime timestamps and recycle the event after dispatch. The wardrobe test then static-imports touch, and the private copy and its now-unused View import go. I'm keeping LooksActivityTest's touch(piece, action, x, y, fingers) signature, since its call sites depend on the 40-pixel finger offset. It will just fill a float array and delegate. I'm not folding the offset into the shared helper, because the wardrobe tests pass explicit coordinates. Odd-length arrays still drop the trailing value through xy.length / 2, as they do now. The existing rotation and scale assertions in both test classes should pass unchanged. That shows the shared helper produces the same pointer layout each caller relied on.